The icon-install unlock flow in IconInstallActivity still uses the old ad and analytics API names. These no longer match the renamed ad manager controllers, the interstitial helper and the event reporter that the rest of the app now uses. The flow should compile against the current API. Its behaviour must stay the same: try a rewarded ad first, then an interstitial, then the loading dialog or a toast.

Today the unlock path checks `AdManager.getInstance(this).rewarded.isReady()`, logs `A_AdReward_ShouldShow` through `EventReporter.logEventWithParams`, and shows the ad through `rewarded.show`. Failing that, it checks `interstitial.isReady()` and calls `AdHelper.showInterstitial`. Other screens, such as the wallpaper and live activities, now use `rewardedController`, `interstitialController`, `EventReporter.logEvent` and `AdHelper.showInterstitialAdDefault`. So this call site probably no longer builds and needs the same renames. I am only renaming; I'm not restructuring. The fallback order stays as it is, and so do the "icon_install_unlock" source string, the callback codes 2, 17 and 13, and the trailing `10` argument. The `requestNative` branch below is unaffected.

I pick `showInterstitialAdDefault` over `showInterstitialAd` because it takes the same argument shape (activity, null, source, callback, 10) that the wallpaper screen uses. I still need to confirm that the rewarded controller's `show` accepts the `ActionCallback` the same way. A test should check three things: the rewarded path fires the event with `from=icon_install_unlock`, the interstitial path runs only when no rewarded ad is ready, and the unlock callback still runs in both cases.